The text line layout that draws wrapped, multi-run label text (axis and header/footer labels) is still written against the old layout base and font lookup. It expects lines, kind, availableWidth and usedWidth fields, a Tree line builder, LayoutUnitsEx unit helpers and FontContext measuring. Now that the shared label block base, the TextFlow line builder and the font registry have been reworked, it no longer fits them. The class needs to lay out, fill, mirror and draw its runs through the current base and font APIs. Label text should keep rendering with consistent widths in points.

Today TextLineLayout2 reads its state from names the base no longer uses. The lines are in this.lines, the alignment code is in this.kind, the area is this.availableWidth divided by LayoutUnitsEx.destinationUnitsPerPixel, and the running width is this.usedWidth. It builds lines with a Tree and measures fill runs with a FontContext from FontRegistry.resolve. It scales bold and italic runs by LayoutUnitsEx.emphasisScale and converts sizes through LayoutUnitsEx.scaleFontSize. The block base now holds the lines in items and the horizontal alignment in type. It keeps the area in device units (areaWidth, with pointScale units per inch) and the widest line in points as extent. Line building moved to TextFlow with layoutLine, and fonts are loaded as a Grid through loadGrid and measured with measureKerned. So the fix is mostly a faithful port onto those names, done without changing behaviour where that can be avoided.

The style accessors move with it. The rotation check becomes getRotation() == 255 and the run style becomes getTextRun(). Colors come from getColor() instead of wrapping getFill().getValue() in Color2.rgb. Wrapping becomes isWrapText(), alignment becomes getHorizontalAlignment(), and right-to-left becomes isReversed(). Size scaling goes through TextMetrics.scaleSize, which is what TextFlow already uses. That keeps the scaleFor hook and the line builder on the same conversion. For emphasis I keep a local constant at 1.0 rather than reaching for a shared units helper. At 1.0, bold and italic runs are drawn at their own size, and the factor stays in one visible place if it ever needs tuning.

The real decision is units. The old trailing offset chose between two formulas. When direction is not 1 and the set is not fixed width, it used the grid length times ratios[0]. Otherwise it used the pixel-converted available width. The old Tree width also subtracted the set's height after converting it back to device units. Since extent is documented in points, I express every width in points: areaWidth / pointScale * 72. That is the trailing offset (minus marginRight), the fill-run available width, and the width handed to TextFlow, less the style set's padding. Dropping the grid-length branch means the offset no longer depends on direction or fixed width. That is a simplification I accept so the right margin lines up with the width the lines were actually broken to. TextFlow probably expects its width in points as well, and that still needs a look in LineBreakLayout.

Edge cases stay as they were. The last-line lookup still assumes at least one line, and an empty items list throws there, as the comment says. Fill runs with fontSize 1 still drop a lone space and otherwise repeat the text as many times as fits in the remaining width, which is the available width minus 2 minus extent. When it does not fit, nothing is added. The leftover clamps at 0, and extent is raised to the available width, with overflowed set whenever extent is below it. Right-to-left still mirrors each run against extent, so extent must already include any fill growth before the mirroring happens.

Other things move with this. TextFlow needs its leading and trailing flags, measureString and measureAt overrides, and the layoutLine rename. LabelBlock has to provide items, type, areaWidth, extent and pointScale. The new header font fallback splits runs before layout, so this class should just see more runs. Subclasses overriding scaleFor keep working because the hook's signature does not change.

Tests should pin a few things. With a known areaWidth and pointScale, the trailing item's offset should equal areaWidth / pointScale * 72 minus the right margin. A fill run should repeat exactly floor(remaining / measured width) times and grow extent by that amount. A right-to-left set should place runs at extent minus their right edge. Bold and italic runs should come out at the same size as plain runs. Trailing whitespace runs should still be trimmed under wrapping, with run 0 kept.